Across the Compose screens, null checks on parameters and null-tolerant equality comparisons go through a helper class whose name, R1.i_2, says nothing, with single-letter methods e and a. In this two-column drag-and-match content, that covers the receiver check and every comparison: stored hashes, the selected card, the hovered card and the highlighted pair. Readers have to look up what each call means. These call sites should use the standard Kotlin runtime helpers for the same two jobs, so the intent is obvious and nothing in the UI behaves differently.

In ConstraintsListContent the invoke body first checks the BoxWithConstraints receiver with R1.i_2.e(scope, "$this$BoxWithConstraints"). It then uses R1.i_2.a in several places. One is the guard that decides whether the row, column and pair-column hashes get written through B.d_2.o. The others are the selection mark on each left-hand card, the hovered-card alpha of 0.3, and the pair highlight that needs at least two taps. From how the calls are used, e is probably a null check that throws with the parameter name, and a is probably a null-tolerant equals. The name R1.i_2 is unclear and tells a reader nothing. Every condition built on it has to be taken on trust.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import Intrinsics. These are the runtime functions that Kotlin code already relies on for the same two contracts. I could add a small local wrapper with a readable name instead. That would just be a third spelling of the same thing. Java's Objects.equals would cover the equality half but not the parameter check. Using Intrinsics for both keeps the two calls paired the same way they are now. The exception message also keeps the parameter-name format that the string argument already carries.

The risk is that I assume R1.i_2.a and areEqual agree when they might not. Before swapping, I need to look at the body of R1.i_2.a and confirm it returns true for two nulls, false when only one side is null, and otherwise defers to equals. For e, I need to confirm it throws only on null. Any side effect there, such as a different exception type, would change what callers see. If both match, the hash guard behaves as before. It writes when composer.O_3 is set or when composer.I() no longer equals the hash, and skips otherwise.

The null cases matter most in the selection logic. selectedId and hoveredId can hold null. areEqual(null, item.id) must stay false so that no card is marked RIGHT or faded to 0.3 when nothing is selected. In the highlight condition, the explicit != null test before the equality check becomes redundant once areEqual handles null. I will leave it alone, so the rule stays as the comment states it: two or more taps, a non-null selection, and a match on pair.left.id. The branch where matched forces alpha to 0.35 is evaluated first and stays that way.

The same swap belongs everywhere R1.i_2.e and R1.i_2.a appear. That includes ProfileScreenKt's layout hash guards and avatar tile coloring, and its comment that names the old call. It also includes the parameter checks and hash guards in QuizScreens' OptionButton and ConfirmDialog, and the receiver check and hash guards in PiyoPiyoContent. Each of those files needs the import. I will search the project for any remaining uses so the old helper is not left half-used. Whether R1.i_2 can then be removed depends on whether anything else still needs it, which I still need to check.

A test should pin down the observable behaviour rather than the calls. Passing a null receiver or a null onClick should still throw with the parameter name in the message. The hash should be written when the stored value differs and skipped when it matches. With a null selection, no card should be marked and no pair highlighted. A selection equal to a card's id should mark it RIGHT. A hovered, unmatched card should get alpha 0.3, and a matched one 0.35. A single tap should never highlight.